The provider that builds the OCR context for PDF generation no longer lines up with the types around it. The OCR context, the Tesseract generator and the OCR processor now all take the bitmap binarizer from the binarizer package. This provider still resolves and passes an image binarizer from the old ocr package, and it types its document-store and blob-store providers as plain service providers. The provider needs to compile against the current types and hand the OCR context the binarizer it expects, so PDF generation can be wired up again.

Right now PdfGeneratorProvider.get() casts the result of binarizerProvider to ocr.ImageBinarizer and passes it into createPdfGenerator. That method declares the parameter as ImageBinarizer and builds an OcrContext from it. OcrContext's constructor now takes a binarizer.BitmapBinarizer where it used to take JsonObjectFactory. OcrProcessor and TesseractGenerator use BitmapBinarizer from that same package too. So the value this provider produces no longer matches what the context consumes. The fix is to switch the import, the cast in get(), and the createPdfGenerator parameter type to binarizer.BitmapBinarizer. The null checks and the order of arguments into OcrContext stay as they are.

I also want the documentStoreProvider and blobStoreProvider parameters typed as CompositeProvider instead of ServiceProvider. Whatever constructs this provider probably hands in CompositeProvider instances now, but I still need to check the call sites. get() only calls get() on them and casts the result to DocumentStore and ApplicationSettingsStorage, so this should not change behaviour. I am keeping MiscServiceProvider for the binarizer and composer-cache providers. The Javadoc contract also stays: those providers must be built with the indices whose results cast correctly, and any other index makes get() throw ClassCastException. I only update the type name in that comment. Widening the cast to Object, or adding a runtime type check, would hide wiring mistakes, and that is worse than failing loudly.

I still need to check every caller of createPdfGenerator and of this constructor, plus the MiscServiceProvider index that supplies the binarizer. That index must now produce a BitmapBinarizer and not the old ImageBinarizer, or get() will fail at runtime. A test should build the provider with real providers for each dependency and confirm that get() returns an OcrContext whose bitmapBinarizer is the instance supplied. It should also confirm that createPdfGenerator still rejects a null dependency before the OcrContext is built.